The intensity scrollbar never reaches 255: dragging it to the far end stops at 191, so full intensity cannot be selected. Separately, when the presentation window is resized or laid out again, the components placed by hand jump away from their set positions. Both should behave as intended.

The scrollbar is built with value 0, visible amount 64, minimum 0 and maximum 255. In AWT the highest reachable value is maximum minus visible amount, so the user tops out at 191, as the existing comment even notes. I keep the 64 thumb size, which probably matters for how the control looks and feels, and raise the maximum to 255+64 so the reachable top is exactly 255. Shrinking the visible amount instead would change the thumb. The comment needs updating to match.

The frame keeps its default layout manager, yet the code positions components itself. Any validate pass, such as the one a resize triggers, lets the manager rearrange them. Setting the frame's layout to null leaves the hand-placed bounds alone. A test should record pixelMirror's bounds, run validate on the frame through the event queue, and assert the bounds have not changed.